The data-binding classes do not plug into the standard binding framework. Field-change callbacks use the wrong method name and parameter order, and there is no generic setVariable. Callers that set the adapter, items or title by variable id therefore cannot reach this list-section binding.

Today ListSectionBinding overrides a method called J(int localFieldId, int fieldId, Object object). Its name is unclear, and it puts the object last. The base binding class is moving to the usual onFieldChange(int localFieldId, Object object, int fieldId) shape. Sibling bindings such as ListScreenBinding2, PinSecurityBinding and SearchFormBindingImpl are switching the same way, so this override has to be renamed and reordered or it stops compiling. Its body stays the same: it returns false, because this binding observes nothing.

The class also lacks setVariable, so generic callers have no way to push values in by id. I map id 3 to setAdapter with a ContentAdapter, id 4 to setItems with a List, and id 21 to setTitle with a String. Any other id returns false. I still need to check that these numbers match the generated BR constants.

A test should show that each of the three ids calls its setter and returns true. It should also show that an unknown id returns false, and that onFieldChange keeps returning false.